Our custom views read their XML attributes through a hand-kept Styleables holder, and the helpers called OptionalUtils are split across several packages with differing method names. The goal is for these views to read the app's generated styleable arrays and to draw on one shared set of helpers. Today they can drift apart.

DotsProgressBar currently imports OptionalUtils and Styleables from app.common.android.support. It passes Styleables.DotsProgressBar to obtainStyledAttributes, then reads index 0 as the dot colour, with an opaque grey default. Keeping a separate Styleables class only copies what the resource compiler already builds as R.styleable. If the holder's array goes out of step with the declared attrs, index 0 could point at the wrong attribute. I could keep Styleables and fix it by hand, but reading R.styleable.DotsProgressBar directly removes that gap. R from com.lanviren.taxi.passenger.passapptaxis is already imported, so the new import would be a harmless duplicate.

OptionalUtils moves to app.booking.util, the same package other classes are moving to. ShadowFrameLayout, WidthLimitedFrameLayout and ProgressButton get the same styleable swap. Callers elsewhere switch to the unified names, such as unionOf, formatAmount and hasTarget. A test should inflate the view with a custom dot colour and check it is applied, and also check that the grey fallback still applies when the attribute is missing.